Sharing a session from the Journal doesn't work: each session card shows a Share button, but nothing is wired to it. Tapping Share on a card should draw that session as a picture and open the share sheet, so the user can post it to Instagram Stories or send it elsewhere.

Today JournalScreen passes null as SessionView's share callback, and its flags include 0x400, which probably marks that argument as defaulted. So the Share button on a card does nothing. Elsewhere the session screen already renders SessionShareCard, and CaptureBitmap can draw a composable off screen into a Bitmap. I will reuse both rather than build a new renderer. Tapping Share stores a ShareSessionData in viewModel.shareTarget. While that value is set, CaptureBitmap draws the card at the requested width and height. Its callback clears shareTarget so the capture does not run again, then opens the bottom sheet with ShareView and the bitmap. The 0x400 flag has to go because the callback is now supplied.

The test in JournalJobsTest clicks "Share" on the card. Because the capture view only draws after layout, the test lays out the last view at 400 by 300 and settles. It then checks that "Instagram Stories" appears. Finally it clicks ic_share2 and asserts that the shared intent carries EXTRA_STREAM, which proves the picture itself is sent.